The user-details model returned by the session has renamed its fields, so callers now read `firstName`, `rollNumber`, `studentId`, `mobileNumber` and `membershipType`. The QR code submit check still reads the old `name` and `code` fields. It needs to build the expected code from the current fields, so QR submission keeps working for students.

The QR submit check builds an expected string and compares it exactly against `userCode`, after first testing `parts.length > 1`. The string is the first three letters of `getUserDetails().name`, upper-cased, followed by `getUserDetails().code`. The user-details object is being reshaped, and other screens are moving from `name`, `id`, `phone` and `paymentStatus` to `firstName`, `studentId`, `mobileNumber` and `membershipType`. This check has to follow. The first three letters now come from `firstName`, and the code part maps to `rollNumber`. The rest of the comparison and the `student_id` put that follows stay as they are.

One edge case is `substring(0, 3)`, which throws if `firstName` has fewer than three characters or is null. The old `name` had the same risk, and I am keeping the behaviour unchanged here. A test should pin down that a first name of "abcd" with roll number "42" matches "ABC42", and that a mismatch or a single-part input is rejected. I also want to check whether any other callers still reference the old field names.